The recomposition lambdas in app.compose pass their changed flags through `w_2.h2`, a helper whose name says nothing about what it does. Whoever reads or maintains these call sites cannot tell what happens to the flags. They should instead use the Compose runtime's own, recognisable way of updating changed flags, and behave exactly as before.

In RenderLambda, `renderContent` switches on `kind`. Each branch calls a composable, such as `Screens.ActionButton`, `Widgets.BackButton`, `Screens.MenuButton` or `Screens.CloseButton`. It passes the captured action, the composer, and `w_2.h2(this.changed | 1)`. That wrapper around `this.changed | 1` is imported from `bc.w_2`, and its name is unclear. Its role is probably the same as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which prepares changed bits for a restarted composable. I need to confirm that `h2` delegates there and does nothing else before I swap it. I could keep the helper and rename it, but pointing straight at the runtime function removes a layer of indirection and matches what Compose emits elsewhere.

I replace every `w_2.h2` call, drop the `bc.w_2` import, and import `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` stays, since bit 0 is always forced on. The sibling lambdas, PreviewLambda and ScreenLambda, get the same treatment. While I am in ScreenLambda I give its fields clearer names. Once nothing else references `w_2`, I should check whether it can go. A test should pin down that each `kind` still renders the same composable, and that the flags passed along equal `updateChangedFlags(changed | 1)`.